The family ranking payload's day, week, month and all-time sections come back as lists of families, but the ranking bean stores each one as a plain string. The rankings can't be read as entries. Each period should hold a list of families so ranking screens can show them.

Right now FamilyRankData declares all, day, month and week as String, with getters and setters of the same type. Each of these sections is really an array of family records. Typed as a string, the ranking screen probably can't deserialize or iterate it, and any caller has to parse it by hand. The fix is to type each field as List<Family>, bring in java.util.List, and change the four getter and setter pairs to match. The class stays Serializable. Other beans get the same fix, for example PaySuccessData, NewUserGiftOpenBean and the gift list in FirstRechargeBean. So I'm correcting the model rather than adding parse helpers at each call site.

Callers that used the string getters need a look, because they will no longer compile, and the Family element fields should match the payload. A section that is missing may deserialize as null rather than an empty list, so consumers should guard against that. A test should parse a sample response and check that each period gives the expected number of Family entries. It should also cover a missing or empty period.